The query callback in TmbSqlite builds broken JSON when a result column's name contains a double quote, and it seems to leave the query cursor open after every query. Column names should always come out as valid JSON keys. Each query should release its cursor, so SQLite objects don't leak over time.

Right now the loop over `queryCursor` writes each column name between hand-added quote characters with no escaping. An alias like `the "name"` therefore yields invalid JSON, even though the values already go through `JSONObject.quote`. Each value is also fetched by calling `getColumnIndex(columnNames[i])`. That is a needless lookup, and for names like `age + 0.5`, or duplicate names, it can probably resolve to the wrong column or fail. Since I am already walking the columns by position, `getString(i)` is both exact and cheaper. For the key I reuse `JSONObject.quote`, the same way the values are handled, rather than writing my own escaping. After the row loop, the cursor is never closed, so StrictMode would report a leaked SQLite object.

I close `queryCursor` right after the rows are read. The empty-result handling that follows only touches the buffer, so it still works. The test should run a query whose alias contains escaped quotes and whose column is an expression. It should assert the exact callback string. It should also enable StrictMode leak detection, force GC, and assert that no `SqliteObjectLeakedViolation` is raised.